The retail section deserializer still maps several section types to model classes that duplicate other, shared section models. "selreTraEnquire" and "selreTraQuote" go to a dealer-only cell class, "formMessage" goes to a page-specific collapsible section, and "labelValueList" goes to its own label/value list class. The controls section also lives under the contact package even though feed code uses it. We want these payloads to decode into the existing shared models, and the duplicate classes retired, so there is one model per shape. The JSON produced for each type should stay the same.

Today the switch in RetailSectionDeserializer sends each of these type keys to its own class. "selreTraEnquire" and "selreTraQuote" deserialize into DealerCellSection. "formMessage" deserializes into PageCollapsibleSection, and "labelValueList" into LabelValueListSection. ControlsSection is imported from app.page.contact. Each of these classes appears to mirror a shape that another model already covers. That is the redundancy I want gone, and it is why the old classes can be deleted in the other files.

I will point each case at the model it duplicates. The two dealer cell keys go to BannerContent. "formMessage" goes to CollapsibleSection in app.page.section. "labelValueList" goes to ItemsSection, which is already imported from app.page.contact. I write CollapsibleSection with its full package name instead of importing it, because another class with that simple name is probably already imported in this file, and the full name avoids a clash. ControlsSection moves to app.feed.controls, so only its import changes here. I could have kept the old classes as thin subclasses of the shared ones. That would leave the duplication in place, so I drop them and their imports. The null-context guard stays as it is on every case.

Elsewhere, the moved ControlsSection and the deleted classes need every other reference updated. I still need to check that BannerContent resolves in this file, through the same package or an existing import. The main risk is field mismatch: if the JSON for these types carries keys the shared model does not declare, Gson will silently drop them. Tests should deserialize a sample payload for "selreTraQuote", "formMessage" and "labelValueList". Each should assert the resulting class and that the key fields come through populated. The tests should also confirm that a null context still returns null.